When a user submits several patient searches in quick succession, each search runs in parallel and applies its own result whenever it finishes. A slower, older query can finish after the newer one and overwrite the list, so the screen shows results that don't match what is in the search box. Submitting a new search should make only the latest query's results appear, while the search still runs off the UI thread.

Right now both onQueryTextSubmit handlers create a fresh PatientSearchTask and run it on AsyncTask.THREAD_POOL_EXECUTOR. The code keeps no reference to it. Because the pool runs tasks concurrently, completion order isn't tied to submission order. Whichever task finishes last wins, even if it is for a stale query. The comment there even says each one applies its own result, and that is exactly the problem. I could switch to the serial executor, but that only orders the tasks. Every stale result would still be applied briefly, and a slow query would hold up the newer one.

Instead I'll keep a single searchTask field and cancel the previous task before starting a new one in both handlers. I'll use cancel(false) so a running query isn't interrupted mid-work. AsyncTask should then skip onPostExecute for a cancelled task, which keeps the stale result from being applied. I should check that PatientSearchTask doesn't push results from doInBackground or onProgressUpdate, because cancel wouldn't stop that. The field is only touched from these UI-thread callbacks, so there's no race on it. A test should submit two queries where the first finishes later and assert that the adapter shows the second query's results.